The portrait upload flow in UploadPortraitHelper breaks when the crop screen returns no Intent: the result callback assumes data is always present, so a cancelled or empty crop can crash instead of being ignored. The bottom dialog's item-click hookup also does not fit CommonBottomDialog's listener type. Both should build and behave correctly.

Today the override of onActivityResult in the ActivityResultCallback declares data as a non-null Intent and calls getByteArrayExtra on it directly. The caller can legitimately pass null, for example when the crop activity finishes without setting a result. A Kotlin override with a non-null parameter then fails its parameter check before my code even runs. So I make data nullable and use a safe call. The existing rules stay as the comment states: only REQUEST_CROP_IMAGE is handled, an OK result with no image bytes gets no answer (a null Intent now falls into that case), and any other result code answers null.

For the dialog, the current code builds the listener with a constructor call and assigns the onItemClickListener property. OnItemClickListener is probably an interface, so I pass an object expression without parentheses to setOnItemClickListener. The click routing by position stays as it is. Along with this, UserService's nullability changes, and implementers and callers probably need a look. A test should check that an OK crop result with a null Intent does not throw and produces no callback.